On the order group list, pulling up to load more after a failed load skips a page. If one load-more request fails, for example because the network drops, the next pull-up does not ask the server for the page that failed. It asks for the page after it, so those orders never appear in the list. What I want is simple: a load-more that is tried again after a failure should request the same page the failed attempt asked for. The list then stays complete and nothing goes missing after a temporary error.

In OrderGroupTypeFrgPresenter, the load-more path probably advances pageIndex and pageOffset before it sends the request, with pageOffset kept at 20 times pageIndex. The failure handler has two branches. One is for the initial load: it dismisses the refresh spinner and reports "网络加载异常！". The other calls view.onLoadMoreDataFailure() and leaves the counters untouched. The page counter has therefore already moved past a page that never arrived, and the next pull-up starts from the advanced value, so one page of orders is skipped.

The fix belongs in that load-more failure branch. Before it calls onLoadMoreDataFailure, I step pageIndex back by one and recompute pageOffset as 20 times pageIndex, so the two counters stay in step. I guard the step-back with pageIndex greater than zero so the index can never go negative. The other option would be to advance the counters only after a successful response. That means reworking how the request is built and touching the success path as well. Rolling back on failure is local, and it leaves the success behaviour exactly as it is. The initial-load branch stays as it is; I should still check whether it needs its own reset, since a failed first load probably has nothing to roll back.

The activity test should pin down the visible effect through OrderGroupListActivity rather than through the presenter's fields. The server answers with a full first page of 20 entries, so a load-more is possible. The test then takes away the answer for getUserOrderBeanListByType so the next call fails. It fires the SmartRefreshLayout's load-more listener, which it reaches by reflection through mLoadMoreListener, restores the answer, and fires the listener again. The last call's offset argument, which is probably the second parameter, must be 20, the same offset the failed attempt asked for, not 40. That needs assertEquals and OnLoadMoreListener imported into the test.